The snapshot and speak touch handlers in DsCamMultiPlayOperateMenuView compare the touch action against the raw numbers 0, 1 and 3. A comment has to explain which action each number means. The handlers should read clearly and say which touch action they mean, with exactly the same behaviour on press, release, cancel and move, so later changes to the gesture logic are less error-prone.

Both touch handlers read event.getAction() into an int and branch on literals. 0 starts the press path, which schedules auto-hide and asks the callback whether to consume the gesture. Any action other than 1 or 3 is returned unhandled. A comment maps 0 to ACTION_DOWN, 1 to ACTION_UP and 3 to ACTION_CANCEL, but only in the snapshot handler. The speak handler has the bare numbers with no explanation. Nothing is functionally wrong. The cost is readability, and the risk that someone edits one handler and mistypes a literal.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry the same values. I also considered getActionMasked(), but that would give the same results here, since pointer events mask to values other than 0, 1 and 3, so I'm keeping getAction() to stay a pure rename. The part of the comment that maps numbers to names becomes redundant and goes. The explanation of why returning false on down means no release is reported stays, because that is the non-obvious part. MotionEvent must be imported, and it probably already is, since the handlers receive a MotionEvent parameter. A test should pin down that down, up, cancel and move still produce the same callback calls and return values in both handlers, including that the release is reported even when the callback declines it.